A 401 reply with no body is handled unlike every other bodyless error status. It gets passed on as an empty body instead of going through the shared error path. Bodyless error responses, including 401, should all be handled the same way so callers see one behaviour.

In the non-success branch of the request thread, I take httpsConn.getErrorStream(). When that is null, the code checks whether statusCode is HTTP_UNAUTHORIZED. If so, it builds an empty ByteArrayInputStream and passes it to readResponse with the 401 status. For any other status it calls getInputStream, which throws for error statuses, and handleError then reports 400 rather than statusCode. So a bodyless 401 is the one case that skips handleError and reaches readResponse with nothing to parse. How readResponse and the Gson parsing deal with an empty body there is unclear, and it probably differs from what callers get for other errors.

I'm dropping the special case so a null error stream always falls back to getInputStream. The ByteArrayInputStream import is then unused, and the comment shrinks to the general rule. The branch with an error stream present is untouched. A test should pin down that a bodyless 401 now goes through handleError like a bodyless 403 or 500. A 401 that does carry a body should still reach readResponse with that body.